The view binding classes, including DialogSingleTukaBinding and the other dialog, item and activity bindings in the player and storyhome modules, refer to layouts and ids through R$layout and R$id, imported as if they were separate top-level classes. Java source cannot resolve those names, so the bindings fail to compile. They should reference resources the normal way through the module's R class, with unchanged behaviour.

Right now DialogSingleTukaBinding imports com.ks.player.R$id and com.ks.player.R$layout. It inflates R$layout.dialog_single_tuka and looks up R$id.iv_download, R$id.pictureCardView and R$id.view1 inside the missingId block. The dollar-sign form is how nested classes are named at the bytecode level. In Java source, the nested layout and id classes have to be reached as R.layout and R.id, so these imports and references don't compile. The fix is to import com.ks.player.R and write R.layout.x and R.id.x. I could instead import the nested classes directly and use bare layout.x or id.x, but that clashes with the local variable named id in bind, so R.id.x is the clear choice.

Nothing else changes: the inflate-then-addView order, the lookup order and the break-on-first-missing logic all stay as they are. The same edit applies to the other bindings. The storyhome ones, ItemTukaDialogBinding and ActivityMineDownloadingBinding, need com.ks.storyhome.R rather than the player R, so I'll check each file's package. Other files probably need a look for the same pattern. A test should inflate each binding and confirm that every field is non-null. A layout missing a child should still throw with that child's resource name.